The network layer declares and returns RxJava streams under an unclear type name, io.reactivex.l_2, instead of the library's real Observable type. The hawkeye experiment request and the other API facades should use the standard RxJava types, so callers can understand the code and compile against the real library.

In this class, requestHawkeye imports io.reactivex.l_2 and returns l_2<Response<Result<HawkeyeResult>>>. It serializes HawkeyeParams to JSON with gson to build a field map and forwards it to the Retrofit HawkeyeApi. What l_2 means is unclear. The method's signature has to match whatever the HawkeyeApi interface returns. HawkeyeImp also chains subscribeOn/observeOn/subscribe on the result, so the three files have to agree. I only swap the import and the return type to io.reactivex.Observable. The body, including the JSON round-trip and its note that Gson reads numbers as doubles, stays as it is.

I am not wrapping or adapting the stream. Keeping Observable means no caller changes beyond type names. HawkeyeApi, ApolloApi, ReportApi, Api, CaseApi, HawkeyeImp's consumers and LanvoTixReporter's Function/Consumer/scheduler references all need the same renaming, and any other remaining l_2 users still need a look. The main check is that the module compiles against real RxJava and that requestHawkeye still emits the Retrofit Response unchanged.